The course boutique list and other paged lists wrap their adapters in the pull-to-refresh library through a class and method whose names are meaningless (c_2, j). This makes the list code hard to read and maintain. These call sites should use the library's real, descriptive names, with no change in list behaviour.

Right now CourseBoutiqueListActivity builds its lazy wrapper with c_2(adapter). When a page of courses arrives, it calls binding.courseList.j(10) before either replacing the list for page 1 or appending for later pages. Nobody can tell from those names what they do. The wrapper is the recyclerview library's adapter wrapper, and j appears to mark a refresh or load as finished for a page size of 10. I want to point the import and both calls at LuRecyclerViewAdapter and refreshComplete instead, keeping the same argument of 10 so paging behaves exactly as before.

This is a rename, not a rewrite, so I'm not reworking the paging logic or the empty-view handling. The same cryptic calls show up elsewhere, for example InvoiceListActivity calls j(pageSize) on its recycler view. Those have to switch together, or some call sites won't compile against the named API. A quick manual check should confirm that pull-to-refresh still stops and that loading more still ends on an empty later page.